The related-videos test only checks the adapter's data. It never confirms that a user would actually see the first related video's name on screen. A broken layout or binding could still pass. The test should assert what is really drawn.

Right now RelatedVideosTest waits until the related list's adapter has items. It then reads `RelatedVideosAdapter.videos` and asserts the list is non-empty and leaves out "v-vod-free". That proves the backend data reached the adapter. It does not prove the RecyclerView laid out rows or bound the names into them. Other tests are moving from `performClick` and manual `measure`/`layout` calls to drawn-view checks, and `PlayerScreen.continueWatching` now taps through `UserTap.tap`. This test should match them by reading words from rendered rows.

I'll import `testing.UserTap`. Then I'll wait until `list.height > 0 && list.childCount > 0` rather than forcing a layout, since a forced layout hides real sizing bugs. After that I'll assert that some row from `UserTap.rows(list)` has `UserTap.words(row)` containing `related[0].name`. Checking "any row" rather than row 0 tolerates headers or reordering of the drawn rows. I still need to check that the first related video's row is actually laid out and not off screen.